The field and constructor parameter `search_ClickListener` in `ValidationErrorDialogListener` use an underscore, which breaks the project's Java camelCase naming. Sibling listener and task classes carry similar oddly named constructor parameters. The names should read consistently so the code is easier to follow and passes style checks.

Right now `ValidationErrorDialogListener` keeps a final field `search_ClickListener` of type `ConsultaCtaCteSearchClickListener`. The constructor takes a parameter with the same name and assigns it through `this.`, and the Javadoc `@param` tag repeats that name. The underscore is the only problem. Nothing about behaviour needs to change, and the comment saying onClick does nothing should stay as it is. I'll rename to `searchClickListener` in all three places (field, parameter and `@param`) and keep the `this.` assignment so the shadowed names stay unambiguous.

The field is package-visible, not private, so other classes in the package may read `search_ClickListener` directly. Before renaming I need to search for every reference to it, probably including the onClick body further down this file, and update them. At the same time I'll clean up the matching constructor parameters in the sibling classes, such as `VandQlistener` and `ConsultaCtaCteListFragLocal`, plus the local `arrayOfString`. A successful compile is the real check here. No new test is needed beyond making sure the dialog still just closes.